The special item handler still reads the bag size through the player's old `bag` array. The Character fields have been renamed to `itemIds`, `posX`/`posY` and similar, so the code no longer compiles. Bag-tier bookkeeping and bag expansion need to keep sizing the bag correctly under the new names.

In SpecialItemHandler, two places use `player.bag.length` for the current bag size. One is `initStoredState`, which rebuilds the `BAG_COUNT_SLOT` quest flag from `bagTierForSize`. The other is the expansion path, which adds `BAG_CAPACITY_STEPS[tier]` to the size and then asks `Inventory.hasRoomFor`. The Character bag now lives in parallel per-slot arrays, with `itemIds` as the id array indexed by bag slot, so `bag` no longer exists. Its length is the bag size, so reading `itemIds.length` keeps the meaning the same. I choose `itemIds` over another parallel array such as the counts because Fishing already scans slots by `itemIds.length`. The arrays should all be the same length, but that is worth confirming.

The logic itself does not change, so the comment's bound on the maximum size still applies, and the tier derived from size stays in sync. A test should check that a fresh player's stored tier matches `bagTierForSize` of the bag length. It should also check that one expansion step grows the bag by exactly the step for the current tier. Other callers of the old names probably need the same rename.